Several XML helpers in this utility class misbehave on ordinary input. Signing a skeleton offline fails outright when the skeleton text is shorter than 200 characters. Reading the encoding declaration can run past the end of the text when no closing quote follows. Removing nodes by name skips siblings that sit next to each other. Converting a document to a string ignores the requested encoding. Path lookups with a numeric position wrongly fall back to an Id search on unrelated errors. These helpers should behave correctly on these inputs and return correctly decoded text.

In the offline signing path, the skeleton's encoding is read by passing `new String(esqueleto).substring(0, 200)` to `getEnconding`. The substring throws when the skeleton is shorter than 200 characters. It also cuts off the declaration if the declaration straddles that point. Inside `getEnconding`, the scan loop runs while `contador < contador + 15`, which is always true. The only thing that stops it is finding the quote character taken from `inicio + 9`. If that quote never closes, `charAt` walks off the end. I'll pass the whole skeleton string and bound the loop by `xml.length()`. Without a closing quote, the scan then stops at the end of the text and returns whatever characters it has collected.

The two removal helpers take `getLength()` once and then walk a live `NodeList` forward. After a child is removed, the later items shift down one place, so the next sibling is never visited. The direct-children helper even says in a comment that `item()` may return null afterwards. Walking from `limite - 1` down to 0 means a removal only affects positions already visited, so every child is seen. I prefer this to re-reading the length or stepping the index back after each removal, because the rest of each loop body stays unchanged. The recursive helper still recurses into each child before the parent's own check, so descendants are still handled first. I'll rewrite the comment in the direct-children helper to match the new order.

`docToString` builds the string with `new String(bytes)`, which uses the platform charset even though the bytes were serialized in `codificacion`. I'll decode with `codificacion`. When it is null or empty, I keep the default-charset behaviour, since that case has no better choice. An `UnsupportedEncodingException` gets wrapped in a `GestorDocException` with "406". Still to check: that `UnsupportedEncodingException` is imported in this class, and that `GestorDocException` has a (String, Throwable) constructor.

In the path resolution, the `catch (Exception e)` around the positional lookup also catches an index out of range or a failed `(Element)` cast, then retries the bracket as an Id. Only a non-numeric bracket should do that, so I'll catch `NumberFormatException` alone. A numeric position that doesn't exist will now throw out of that block; how the callers handle that still needs a look.

Tests should cover these cases:
- A skeleton shorter than 200 characters signs without error.
- An encoding declaration with no closing quote stops at the end of the text instead of failing with an index error.
- Adjacent same-named children are all removed, at both the direct-children and the recursive level.
- `docToString` with ISO-8859-1 and non-ASCII content round-trips correctly.
- An out-of-range numeric position is no longer treated as an Id.